LogUtil, along with a few nearby classes, carries dead or redundant statements. It rebuilds a File from a path it already has, keeps unused locals, does unused casts and imports, and assigns temporaries only to return them on the next line. These make the code harder to read and raise linter warnings. The wanted outcome is a cleanup that keeps all behaviour exactly the same.

In LogUtil, every method that touches the log directory calls context.getDir("Logs", Context.MODE_PRIVATE) and then immediately replaces the result with new File(logDir.getAbsolutePath()). That second File points to the same directory, so it adds nothing. The file names are built by concatenating logDir with a date string either way, and the exists, list and listFiles calls behave the same. The cleanup routine also computes listLength from logDir.list().length and never reads it. It still uses lengthListFile and listFile. I keep the `logDir.list() != null` guard untouched because it is a real null check. In the same pass I drop the unused JSONObject cast and import in AssociateTagProductTypeDialog. In ProductController, listRFIDOUT is only an alias of listRFID, so I return listRFID directly and adjust the Javadoc so it no longer names the alias. The getters in MyPreferencesUtil become direct returns.

I considered going further, for example building paths with new File(dir, name) instead of string concatenation, or merging the duplicated getDir calls. Those would change more than needed, so I leave them out of a pure cleanup. Nothing else has to change. A test should pin down that the log file still lands under the same app_Logs directory with the dd_MM_yyyy.txt name. It should also check that the returned RFID list is still the same instance that was passed in, and that the preference getters still return false or null when nothing is stored.